The response callbacks for recipe submission and related uploads use unclear parameter names. Examples are a constructor argument called `add` in `RecipeSubmitCallback`, a success payload called `workBeanWorkExtraBussinessBean`, and a result called `o`. Sibling callbacks use `obj` or `o` for the same idea. This makes the handlers harder to read and review. I want every callback parameter named consistently and descriptively, with no change at all in behaviour.

`RecipeSubmitCallback` stores the `ProductionStepActivity` passed as `add` into its final `activity` field. `onSuccess` forwards the payload to `handleSubmitResult`. That method dismisses the loading dialog and, on `isSuccess()`, shows either a reward toast built from `extra.get(0)` or a plain success toast. It then copies `data.work_id` and the current time onto `activity.work` and posts the bundle on the EventBus. The logic is fine. The problem is only that the names `add`, `o` and the long generated-looking `workBeanWorkExtraBussinessBean` say nothing about what they hold.

I'll name the constructor argument `activity` and assign with `this.activity = activity`, which is the usual Java idiom and makes it obvious that the parameter fills the field. Every response payload becomes `result`. That reads naturally in `result.isSuccess()`, `result.extra` and `result.data.work_id`, and it matches what the other callbacks will use. I'm not restructuring anything else. That includes the redundant casts in the `Excepational*` callbacks, the unguarded `extra.get(0)`, and the flag toggle noted in a comment. Touching those would mix behaviour changes into a pure rename.

The same renaming applies to `ExcepationalSubmitCallback`, `ExcepationalCountCallback` and `ImageUploadCallback`, and probably to other callbacks I still need to check. Because only local names change, there are no callers to update. No new test is needed. The existing behaviour, such as dialog dismissal, the toast choice and the posted work_id, should stay covered as it is, and a compile check is the main verification.